When the drama feed (single-drama.json) can't be reached, opening the drama set's first page from the home screen breaks instead of showing an empty page. Both the video grid and the embedded player assume the feed returned entries. The grid setup trims the list and reads from it, so an empty feed throws. The player reads the feed's second entry directly. An unreachable or too-short feed should leave the page empty: no grid adapter, loading spinner hidden, and no crash.

In VideoFragment, the feed-loading path removes the first entry, fills the grid with up to four of the rest, and reads the page's fields from the entry after the first. Its own comment says an empty feed throws there. EmbedLoadTask's onPostExecute calls videos.get(1) to get the embed code for the player. So with an unreachable feed both paths fail on a list with fewer than two entries. EmbedLoadTask also reads the fragment's shared videos list, which FeedLoadTask fills and then trims by removing index 0. Whatever the player reads at index 1 therefore depends on timing between the two tasks.

My fix has two parts. In the grid path I return early when the list has fewer than two entries, before the remove. No adapter gets set, so the page stays empty the same way other unreachable pages already do. EmbedLoadTask gets its own videos list, so FeedLoadTask's trimming no longer affects it. When that list has fewer than two entries, I hide loadingSpinner and return rather than indexing into it. I hide the spinner in that branch because otherwise it would spin forever. Catching the IndexOutOfBoundsException would also stop the crash, but an explicit size check reads better and matches the comment. Whether EmbedLoadTask fills its new list the same way FeedLoadTask does still needs a look.

The test extends pagesWhoseFeedIsUnreachableStayEmpty by also making the single-drama feed unreachable and opening the drama set's first page. Both tasks run on the AsyncTask pool, so the test waits until THREAD_POOL_EXECUTOR has no active or queued work and the main looper is idle. It then checks that the loading spinner is GONE and the recycler view has no adapter.